Rating values in ConfigBundle2 can only be reached as first through sixth, so callers have to remember which slot holds which service's rating. Callers should be able to ask for a rating by service name (IMDb, TMDB, Trakt, Rotten Tomatoes, Metacritic), with the existing positional fields still working.

ConfigBundle2 takes an Integer id and six KeyValue arguments and stores them in fields named first to sixth. The constructor passes ratings in a fixed order: IMDb, TMDB, Trakt, Rotten Tomatoes, Metacritic. That order lives nowhere in the code, so a reader sees "third" and cannot tell it means Trakt. I plan to add final fields imdb, tmdb, trakt, rottenTomatoes and metacritic, set from first through fifth. I also add a comment recording the order. The sixth slot has no known service, so it stays only as sixth.

I keep the positional fields and the constructor signature the same, so existing callers and the class's other methods need no changes. Renaming the fields instead would break every reader. Each named field points to the same object as its positional twin, so no value is copied or changed. A null argument simply gives null in both fields. A test should build a bundle with five distinct KeyValues and check that each named field is identical to the matching positional one.